The project still uses ButterKnife's old @InjectView annotation and ButterKnife.inject calls, which the newer ButterKnife release replaces. Move SubPlanActivity and the other activities and adapters to the current binding API so the library can be upgraded and everything still compiles and binds views.

Right now SubPlanActivity marks mRecyclerView with @InjectView(R.id.recyclerview) and calls ButterKnife.inject(this) right after setContentView. The library renamed these, so once the dependency is bumped, those names are probably gone and the build breaks. The fix is a mechanical rename: use @Bind and ButterKnife.bind with the same arguments, and change the import to match. Keeping the call right after setContentView keeps the ordering. I'm not adding any unbinding, because activities and view holders need none for this swap. Fragments may need a look elsewhere.

Every class that uses the old API has to change together, or the build fails. That covers the activities, and the adapter ViewHolders that call ButterKnife.inject on their root view. OnClick stays as it is. A smoke test should open SubPlanActivity and check that mRecyclerView is not null and gets its adapter.